The chapter UI helper no longer builds: it still calls members of the chapter UI, the view model, the seek event, `ActiveBook` and the lifecycle under names and forms those types no longer expose. The helper has to be brought back in line with those APIs so the module compiles. Its behaviour must stay the same: tracking the active chapter, scrolling on seek events, storing the position, scheduling chapter-end updates, and cancelling them on stop. Other files are being realigned in the same way. Until this is done, the chapter list can't be built or shipped.

Today the helper reads the playback position as a property (`ixbeLiaUI.position`) in three places: the chapter-end runnable, `updateActiveChapter`, and the spot where it stores the position before updating the selection. It stores that position through `setStoredPosition(...)`. It reads `isLoading` and `selectedChapterIndex` off the view model as properties. It builds `ActiveBook` with a `format` argument. It checks seek events with `shouldScroll()`, and it registers its stop observer through `lifecycle.a(...)`. None of these line up with what the collaborating types declare now, so the file fails to compile. The fix is to match their real shapes.

The remedy is mechanical. The position becomes `getPosition()`. The view model's loading flag and selected index become calls, `isLoading()` and `getSelectedChapterIndex()`. The stored position becomes an assignment to `storedPosition`. `ActiveBook` takes `consumableFormatId` by name. The lifecycle observer goes through `addObserver`. The seek event's one-shot check is `tryEnter()`.

I keep every condition and call order as it is rather than restructuring anything. That includes the `isLoading()` guard in `maybeUpdateActiveChapter`, the null and `hasIxbeLia()` checks, and the remove-then-reschedule of the runnable. This is a compile fix, not a behaviour change, and the sibling files are being adjusted the same way.

The one spot that needs care is `tryEnter()` on the seek event. I need to confirm it really is the consume-once gate that `shouldScroll()` was. It should return true only the first time an event is seen, so a re-delivered `LiveData` value after rotation does not scroll again. If its meaning differed, `onPageLoaded` and `setScrollEnabled` would fire at the wrong times. Ordering in `applyPosition` also matters. `lastSelectedIndex` must still be read through `getSelectedChapterIndex()` before `updateSelectedChapter(currentTimeLine)` overwrites it, so `loadPage` receives both the old and the new index. The same is true in the selection path: the stored position is set before `updateSelection`.

Nothing else in this file needs to change beyond these call sites. The `Timber` logging, the handler, and the `OnLifecycleEvent` stop hook stay as they are. I should still check that no other caller uses the old `ActiveBook` parameter name or the old view-model members.

For tests, I want to pin down four things. First, observing the same seek event twice triggers `onPageLoaded` and `setScrollEnabled` only once, with the seconds value computed from `positionInMilliseconds / 1000`. Second, when chapters exist and `hasIxbeLia()` is true, the view model's `storedPosition` equals the UI's `getPosition()` before `updateSelection` runs. Third, `loadPage` is called with the index from before `updateSelectedChapter` and the index from after it. Fourth, moving the lifecycle to ON_STOP removes the pending runnable, so no delayed chapter update fires while stopped.